ProjectSaver no longer builds against the current APIs. It logs to Crashlytics through a method name that is not the public logging call. It also saves pages through a DAO that has since moved. It should log save failures properly and persist pages through the current project-page DAO, so saving keeps working and failures stay diagnosable.

ProjectSaver reports two failure cases to Crashlytics. One is the -4 case, which logs "FINAL_CANNOT_SAVE_PROJECT_ID". The other is the XML save path, where the description gains ": data=null" when projectXml is null. Both calls go through FirebaseCrashlytics.getInstance().c(...), an unclear single-letter method. The public API for breadcrumb messages is log(String), so I switch both calls to log and keep the message text the same. The -4 call stays wrapped in its try/catch that ignores exceptions.

Page persistence calls DBAgent.PageDao.savePages(context, projectId, pages). The DAO for project pages is now DBAgent.ProjectPageDao, so I point the call there with the same arguments, and the method still returns 0. Other classes are being moved and renamed alongside this, such as DeviceUtils moving to app.editor.page and several ProjectEditor methods in ProductHelper. Any other PageDao callers and the remaining imports in this file probably need a look too. A test should pin down that savePages through ProjectPageDao stores the pages under projectId. It should also check that the null-XML path still returns -1.